The DICOM element reading and writing code, and the stream classes under it, compare transfer syntaxes against bare integers such as 8193, 8194, 8195 and 8227. Even the comments repeat them ("written with syntax 8194"), so anyone reading why the file meta group, sequence items, GE private pixel data or byte order behave as they do has to look the numbers up. We want every such check and comment to use the transfer syntax's name, with exactly the same encoding behaviour, so the code can be read and safely changed.

In the element class, transfer syntaxes are plain ints compared against literals. On write, group 0x0002 forces transSyn to 8194. A 32-bit length follows the tag directly when the syntax is 8193 or 8227. Pixel data (0x7FE0,0x0010) under 8227 is typed 24 and written after a temporary switch of the stream to 8195, then the stream switches back to 8227. Reading mirrors this. Group 0x0002 is read as 8194, the labelled header block handles 8193 and 8227 without a type code, and sequence items are parsed with the stream set to 8193 until the delimiter. selectOBOW and the matching warning check treat any syntax other than 8193, 8194 and 8195 as encapsulated. The debug strings already say "GEPrivate" and "ExplicitVRBigEndian", so the names are clearly the intended meaning.

Nothing here is broken. The problem is that the numbers carry all the meaning and are scattered. The same four values also decide byte order in the primitive input and output streams, where only 8195 selects big endian, and decide word swapping for type 24 data in the multi-VR streams. A mistyped literal in any of these places would compile and quietly corrupt data. Naming them in one place removes that risk.

I'll use the named constants on TransferSyntax: ImplicitVRLittleEndian for 8193, ExplicitVRLittleEndian for 8194, ExplicitVRBigEndian for 8195 and GEPrivate for 8227. Every field, parameter and setTransferSyntax argument stays an int, and only the literals and comments change. I considered replacing the ints with an enum, since the code hints that syntax is really a closed set. But the int flows through getTransferSyntax/setTransferSyntax and is probably set from a parsed transfer syntax UID elsewhere, so changing the type would spread well beyond this change. I still need to check that these constants are static final ints with exactly those values. The whole refactor depends on them being numerically identical.

Edge cases are the places where a wrong mapping would not show up at once. The GE private pixel data path switches to big endian and must restore GEPrivate, not whatever the name suggests. selectOBOW's encapsulated test has to keep excluding all three uncompressed syntaxes, and the same expression appears again in the type-check method, so both need the same edit. The primitive streams' default of 8193 becomes ImplicitVRLittleEndian, and their doc comments should still say that every value except ExplicitVRBigEndian gives little endian, GEPrivate included. The comments in this class that name syntaxes by number need rewording too, including the selectOBOW javadoc.

Alongside the element class, I'll update PrimitiveInputStream (readUInt16, readUInt32, the 64-bit loop, unreadUInt16), PrimitiveOutputStream (writeInt16, writeInt32, writeInt64) and the single-value paths of MultiVRInputStream and MultiVROutputStream that call swapWords for type 24 under big endian. After that I'll search the project for any remaining 8193, 8194, 8195 or 8227 literals so no comparison is left half-converted.

Tests should show that behaviour has not changed at all. Writing and re-reading a file should give identical bytes for each of the four syntaxes. The group 0x0002 elements should come out explicit little endian even when the stream is implicit. GE private pixel data should be written big endian and read back as OW, with the stream's syntax reported as GEPrivate afterwards. A unit test on the primitive streams should check that 0x1234 comes out as 12 34 only for ExplicitVRBigEndian. A test on OB/OW selection should cover top-level pixel data in an encapsulated syntax versus the three uncompressed ones.